When a user group save fails, the follow-up property batch still commits as if it had succeeded, and nothing records the failure. Saving a metering device leaves a permanent snapshot listener on the serial-number query, so later changes to that collection keep re-running the save. Both saves should act once, and should stop on failure.

In the save flow, the user group write's completion callback goes straight on to commit `getCompletePropertyBatch(p)` without checking `task.isSuccessful()`. A rejected write therefore still triggers the property commit and leaves no trace. I'll check success first. On failure I'll log through `Log.log` with the exception message and return early, so the property batch is never committed. I'm assuming `getException()` is non-null on failure, which is how Firestore tasks normally behave.

For metering devices, the serial-number query is registered with `addSnapshotListener` and added to `DBHandler.listener`. It fires on every later change to matching documents, and because the handler itself writes to `meteringDevices`, it can re-fire on its own write. What I want is a one-shot lookup, so I'll use `laQuery.get()` with an `OnCompleteListener`, take the result only on success and pass null otherwise. That way the existing `documentSnapshots == null` early return still covers errors. The result is also no longer registered in `DBHandler.listener`; whatever clears that list probably needs a quick look. A test should confirm a failed group write skips the property commit, and that one metering-device save produces exactly one write.